The totals code in SketchBookDetailsViewModel, which sums area and length across sketches, uses misleading local variable names. The value read from sketch.getUnit() and the unit looked up from sketch.getMeasurementUnit() are called "valueForMunu", "valueForMenu" and "unitForMenu", even though no menu is involved and one of them is misspelled. The spelling also differs between blocks that are otherwise identical. Anyone reading or changing the unit conversion has to work out what these names mean. The names should say that these are the sketch's own stored unit value and unit, used consistently in every block, with no change in behavior.

Each of the three blocks in the view model does the same thing before measuring. It reads the sketch's stored unit value with sketch.getUnit() and resolves the sketch's unit with measurementUnitsManager.getUnit(sketch.getMeasurementUnit()). It then converts that value to the unit from sharedPrefsManager.getCurrentMeasurementUnit() and passes the result to setUnitValue. After that, one block adds GeometryTools.area and another adds GeometryTools.perimeter. The locals are named as if they came from a menu: "valueForMunu" in two places, "valueForMenu" in one, and "unitForMenu" everywhere. The names were probably carried over from UI code. Here they describe the wrong thing, and the inconsistent spelling hides the fact that the three blocks are the same.

I'm renaming the value to sketchUnitValue and the unit to sketchUnit in all three places, because each one is a property of the sketch that gets converted into the user's preferred unit. I'm leaving convertedValueForNewUnit alone since it already says what it holds. I'm also not pulling the three blocks into a shared helper for now, even though the repetition points that way. A helper would change the structure of the code, and the goal here is clarity with no risk to behavior. Keeping it to a rename makes it easy to confirm that nothing else changed. Extracting the duplication can come later as its own step.

There are no real edge cases. Each variable lives only inside its own if block, so using the same new names in all three blocks cannot collide. Each name is also only used in the convertValue call that follows its declaration. The order of calls stays exactly as it is: changeUnit, then getUnit, convertValue and setUnitValue. I'll check that no leftover reference to the old names remains, since one would fail to compile.

No new test is needed beyond the existing ones for area and length totals. If coverage is missing, a useful test would build sketches stored in one measurement unit while the preference is set to another, then check the summed area and perimeter. That would pin down that the conversion still goes from the sketch's unit to the preferred unit, which is exactly what the new names are meant to make obvious.